The export stats reporter no longer builds against the current resource manager and database layer. The accessors it uses for the motion preset record, the internal transition preset record and the material tab lookup are gone or reshaped. The export statistics still need to report smart motion usage, smart transition usage and the material tab exactly as before, including the fallback to the first motion entry. Bring this code in line with the current APIs so exports report the same values and the build passes.

Today the smart motion block asks ResourceManager for the motion resources, finds the "motion_preset_a" record and looks for the "motion_in_mini_zoom" entry. If that entry is missing it falls back to the record's first entry, and then compares paths against the main track clips. The transition block loads "transition_internal_preset_a" from the transition resources and looks up the rule by the project's smart transition id. The material tab is read through materialTabDao().queryMaterialTab. The resource and database classes appear to have moved to a module-based shape: a picture module and a transition module with findResourceById, plus a track DAO with getMaterialTab. The calls here therefore no longer resolve. Related files are being updated the same way, such as the DensityUtils and TextClip accessors.

I'll keep the control flow and only swap the accessors. The motion preset now probably lives under getPictureModule(), which is worth confirming so the record is still found. Otherwise smartMotion silently stays true. For the fallback I take getItems().get(0) and cast it to GroupResourceEntry. Unlike the old getEntry(0), this probably throws on an empty item list, so I need to check that an existing record always has items. The cast also assumes every item is a group entry. For transitions, getItemById must return something assignable to GroupResourceEntry, and that still needs a look. The material tab query keeps the same unique id and type arguments.

Tests should cover four cases. Smart motion stays true when the motion record is absent. The named entry is used when present, and the first item when it is not. A matching transition id is detected. The material tab returned for a given id and type matches what the old DAO produced.